The extension controller identifies extension kinds by bare byte literals: 1, 2 and 3 for the list lookups and the upload validation, and 1 for the plugin sub-type. A reader has to guess that 2 means a plugin and that stype 1 means a page plugin. The same numbers appear in other controllers too. I want these checks to read by meaning, so the code can be understood and kept consistent everywhere, with no change in behaviour.

Right now the controller gathers every registered extension by calling extService.getExtensionList with (byte)1, (byte)2 and (byte)3. It then checks the upload by type. For types 1 and 3 it looks for every listed class file in the archive. For type 2 with stype 1 it requires package.json and returns "M0469" if the file is missing. The inline comment is the only place that says what those numbers mean. MenuController, DeployDataController and LoginController pass the same bytes to existExtensionInfo and getPlugins, so one shared definition serves all of them.

I'll refer to extension kinds through named constants: ADAPTER, PLUGIN and LOGIN on an extension-type definition, and PAGE on a plugin-type definition. Both live under the extension def package, so any caller can import them. I'm choosing plain constants over an enum because the services and the `type == ...` comparisons already work with bytes. Byte constants keep every signature and stored value unchanged, whereas an enum would spread conversions through the services and the persistence layer. The constants must hold exactly 1, 2, 3 and 1, or the validation and lookups will quietly change.

The menu code also has a bare (short)9 permission check that can get the same treatment. The stale comment that mentions "types 1 and 3" could be reworded later. For tests, I'd confirm the constants keep their numeric values. I'd also check that uploading a page plugin without package.json still returns "M0469", and that an adapter missing a listed class is still rejected.